The AFR activity can crash when a fragment stops. This happens if the fragment has no AFR icon, or if the icon isn't currently showing an animatable drawable. It also happens after an AFR animation ended through the non-waiting path. Stopping fragments should never crash, and any leftover animation state should be cleared cleanly.

When a fragment stops, the current cleanup runs whenever it is an IAfrFragment and mAfrAnimationRunnable is non-null. It reads f.afrIcon and calls removeCallbacks on afrIconView. It then hard-casts the view's drawable to Animatable and calls stop(). There are two problems here. First, afrIcon can probably be null for some fragments, which would throw. Second, the non-waiting branch of the icon update removes the runnable's callbacks but never clears mAfrAnimationRunnable. It then sets the static new_ic_afr drawable when the state is enabled, so the field stays non-null. A later fragment stop therefore reaches the hard cast with a drawable that is probably not Animatable, and that throws a ClassCastException.

I will fix the stale state at its source: once the callbacks are removed in that branch, the field is nulled. That also makes the stop-time check accurate again. At stop time I still guard against a null afrIcon and use a safe cast. A different icon might be showing, and other paths could leave a non-animatable drawable in place. Tests should cover two cases. One stops a fragment after the icon has switched from waiting to the enabled or disabled state, and expects no crash. The other stops a fragment whose afrIcon is null.